The live stream fragment's content calls a `LiveStreamScreen` function that no longer matches the screen's API. The screen became a regular `@Composable` (`LiveStreamScreen.renderScreen`) with renamed callback parameters, and its state type moved. The call site has to compile against that API again so the live stream screen renders.

Right now `LiveStreamContent.invoke` calls `LiveStreamScreen(...)` as a top-level function. It passes `scope`, `onEnterPip`, `onBackPressed`, `onFinish`, `onRedirect`, `onAppUrl` and `onThirdPartyPlayerButtonClick`, and it imports the state type from `shared`. The screen now lives in the `LiveStreamScreen` object as `renderScreen`. That function is a plain `@Composable` with no hand-threaded composer arguments, and it takes `state`, `onExpand`, `onPrimaryAction`, `onLeave`, `onOpenUri`, `onOpenLink` and `onReady`. The state type is now `livestream.LivestreamUiState`.

I'll import that type under the old alias `LiveStreamScreenState`. That way the constructor and the field types here don't need renaming, and the sibling observer classes use the same alias. Then I map each callback onto its new name, keeping the same values: pip to `onExpand`, back to `onPrimaryAction`, finish to `onLeave`, redirect to `onOpenUri`, app URL to `onOpenLink`, and third-party button to `onReady`. I can't confirm from the name alone that `onReady` is the right slot for the third-party button, so that mapping needs a check inside `renderScreen`. A test should confirm the pip, back and finish callbacks still fire from the matching UI actions.